The code refers to generated resources through nested classes named R.LayoutIds, R.ResourceIds, R.ColorIds, R.StringResources2, R.DrawableIds and R.BooleanResources. The Android resource class does not provide these. It provides R.layout, R.id, R.color, R.string, R.drawable and R.bool. As a result, the view bindings and fragments cannot resolve their layouts, view ids, strings, colors, drawables and booleans, so they do not compile. Every resource reference should use the standard R class members so the project builds again. Behaviour should not change.

In this binding class, inflate loads the agenda_fragment layout through R.LayoutIds. Then bind walks the child views: empty_list_tv, headers, image_settings, progress_container, recyclerView and text_top. It looks each one up through R.ResourceIds and stores the id in the local `id` before each findChildViewById call, so the exception can name the first missing view. Android's aapt generates nested classes called layout, id, color, string, drawable and bool. None of the nested names used here exist in that class, so the references cannot resolve.

The fix is a mechanical rename: R.LayoutIds becomes R.layout and R.ResourceIds becomes R.id here. In the companion files, R.ColorIds becomes R.color, R.StringResources2 becomes R.string, R.DrawableIds becomes R.drawable and R.BooleanResources becomes R.bool. I won't add alias classes or constants that forward to R. That would hide the real names and duplicate what the generated class already provides. Everything else stays as it is: the nested null checks, the order of lookups, the `id` tracking for the error message, and the ProgressBarBinding.bind call on the included container. The resource names themselves don't change either, so each still has to exist in the layout and values files. If any is missing, R.id or R.layout will fail to compile, which is probably worth a quick look. The same rename applies to SearchOverviewListBinding, ProgressDetailsFragment, ActivitySelectionFragment, TutorialDialogFragment and any other file that still uses the old nested names. A project-wide search for them should catch the rest.

The main check is that the module compiles. A test can inflate agenda_fragment and confirm bind returns a binding with all views present. It can also remove one view, such as headers, and confirm the exception names that id.